When the VAS SDK's login fails, for example on a network error, PptvVasAgent.startLogin only logs the failure, and the caller's login callback never fires. Callers are left waiting with neither success nor cancel. A failed login should reach the caller as a cancel, and a test should cover this.

The agent's onFailed handler inside startLogin only writes a log line, so a caller that started a login hangs when the SDK fails. The agent callback has no failure method, so onCancel is the only honest signal I can send. It tells the caller the login did not finish and leaves them free to retry. Adding a new failure method to the agent API would force every caller to change. Mapping failure to cancel keeps the API as it is. The comment in onFailed needs rewording so it says failure now surfaces as cancel.

In the existing test I already start a login with no account and check that "cancel" is recorded. I'll extend it by pulling the SDK's stored loginCallback out with ReflectionHelpers, then calling onFailed with "-1" and "network". Afterwards the recorded calls should be exactly the first entry, then "cancel", then "cancel". That pins down that onFailed produces exactly one extra cancel and nothing else.